The depot-type bottom sheet and its sibling fragments declare their host activity and lazy navigation arguments through project-local `app.core` types, `ActivityHost` and `ViewModelLazy2`. The standard AndroidX types for these, a fragment's activity and lazily read navigation arguments, are `FragmentActivity` and `NavArgsLazy`. The local names hide what these fields and locals really are. They also make navArgs look like a view model lazy when it only reads the argument bundle. These fragments should use the AndroidX types directly. Behaviour must stay exactly as it is.

In this bottom sheet, `navArgs` is a `ViewModelLazy2` built from the `BackNavigationArgs2` class and a `FragmentArgumentsProvider`. Reading it on a fragment that has no arguments throws IllegalStateException. In the view-creation code, `G0()` is stored twice in `ActivityHost` locals. The first local feeds the activity-scoped `DepotSetupViewModel2`, which is reset each time the view is created. The second feeds the `AnalyticsViewModel` lazy through the store, factory and extras getters.

The problem is naming, not logic. `ViewModelLazy2` is paired with an arguments provider, not with a store or factory, so it behaves as a nav-args lazy. `ActivityHost` is whatever `G0()` returns, which is probably the fragment's `FragmentActivity`. I will retype `navArgs` as `NavArgsLazy` and both activity locals as `FragmentActivity`, and swap the imports to match. The other option is to keep the aliases and add comments explaining what they are. That keeps an extra layer every reader has to look up, so I prefer the AndroidX types.

I need to check a few things before relying on this. `NavArgsLazy` takes a class reference and a function returning a Bundle. I have to confirm that `FragmentArgumentsProvider` fits that shape and that its missing-arguments exception still reaches callers unchanged, because the doc comment promises it. I also have to confirm that `G0()` really returns `FragmentActivity`. The `ActivityStoreGetter`, `ActivityFactoryGetter` and `ActivityExtrasGetter` constructors must accept that type too. The same swap is needed in `DepotFragment`, `DepotSetupDepotTypeDirectBankFragment`, `BevestorDetailsFragment` and any other fragment using these aliases. Some of those also refer to `ViewModelStore` and `FragmentManager` through local names, and I will point them at the AndroidX classes as well. If an alias import becomes unused somewhere, I will remove it.

Tests should fix the behaviour in place. With an arguments bundle, `navArgs.getValue()` should return the expected `BackNavigationArgs2`. Without one, it should still throw IllegalStateException. On each view creation, the activity-scoped `DepotSetupViewModel2` should be reset and shared with the other fragments in that activity. The analytics view model should resolve from the same activity. The `DepotKey` read right after the reset should carry the form state's primary and secondary values from that point in time.